The layer-selection popup for CAD commands, CadSelectLayerPopupView, calls GCDeviceUtils.dp2px when it sets the bottom padding of its title. That call should use the project's real density-conversion helper, so the title keeps its intended 10dp bottom spacing and the popup builds like the other screens.

When the popup initialises, it shows the "select target layer" title. The title gets top padding equal to the status-bar height, so it sits below the status bar in this full-screen popup. Its bottom padding comes from GCDeviceUtils.dp2px(10.0f). The helper the rest of the code should use is probably GCDeviceUtils.dip2px, which takes the same float dp value. GCDeviceUtils is now imported in FileDetailMyCloudActivity too, so I'd like every call site to use one name. I'll check that class to confirm that dip2px exists and returns an int that setPadding accepts.

The smallest fix is to switch the method name and keep the argument and the other padding values as they are. I'm not adding a local TypedValue.applyDimension conversion like the one in TitlePopup. That would duplicate the helper in this one popup only. After the change I'll search for any other remaining dp2px calls. A check should confirm that the title's bottom padding equals 10dp at the current density, and that the top padding still matches the status-bar height.